After the article screen is rotated, changing the text size does nothing to the articles on screen. The slider appears to work, but the pages the user sees keep their old zoom. Before a rotation it works. The wanted outcome is that a size picked after a rotation reaches every article the pager shows, just as it does on a fresh screen. Readers often rotate while reading and then adjust the text.

The adapter builds every ArticleFragment up front and keeps them in mFragments. getItem returns those stored instances, and the text-size handler loops over getItem for every position and calls badaChotaKaro on each. That holds only while the pager shows those same instances. After a recreation, the pager's base class (probably a FragmentPagerAdapter) finds the fragments the FragmentManager restored and shows them, without asking getItem. The new activity's list then holds fresh fragments that are never attached, so the size goes to fragments nobody sees.

Rather than changing the handler to look fragments up by tag, I will override instantiateItem. It calls super, which returns whichever fragment the pager actually uses, whether restored or new. It writes that fragment into mFragments at that position, so getItem and the loop stay as they are. Pages not yet instantiated still get the size through their stored instance. I will update the adapter's comment and the loop's comment to say this.

While I am in this file, the cursor read when checking savedFlag is never closed, so I will close it once the flag is handled.

A test should open an article, recreate the activity, choose a size through the text-size dialog, and check the shown page's WebView text zoom.